Several campus UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when the control is invisible, gone, or inside a hidden parent, so a test can pass while a real user could never reach that button. This affects save buttons on the picker screens, the teacher and classroom rows on the course detail screen, the search button, the dial button in a student row, and a dialog confirm button. These taps should only succeed when the control is actually on screen, so that a hidden or broken button makes the test fail.

Right now the campus tests drive the UI by finding a view by id and calling performClick() on it. Examples are the tv_save on SelectSchoolActivity, the teacherclasslayout and classroomlayout on CoursedetailsActivity, and btn_seek and btn_dial on the student list. performClick() never checks visibility or whether the view is attached in a visible hierarchy. It looks up the listener and calls it. The Robolectric test passes as long as the listener does the right thing, whether or not anyone could see the control.

That is a real gap for these screens. CoursedetailsActivity already toggles tv_save visibility, and one test asserts it is View.INVISIBLE in read-only mode. A save button that the layout hides by mistake would go unnoticed today, because the test clicks straight through it. The same applies to a dialog button such as button11 in the time-slot dialog in the class test. The warning and isShowing() assertions there say nothing about whether the button itself is shown.

My plan is to route these taps through one shared helper in AppTestSupport. The helper first asserts that the view is really shown, meaning visible with every ancestor visible and attached to a window, and only then clicks it. I prefer this to adding an assertEquals(View.VISIBLE, ...) before each click. A check on the view alone misses a hidden parent, and repeating the check at every call site invites drift. A helper like this probably exists or belongs next to click() and row() in the support class, and both test classes use it. I still need to check that its definition matches these semantics.

I am not converting every performClick(). I am targeting save and confirm buttons, controls on screens just reached via next(), and the dial button inside a RecyclerView row. Those are the places where a visibility or layout mistake is plausible. The remaining calls, like teacherarranging, tv_select_school, classroom_select and the arrive button, can probably be converted too. I am leaving them as they are for now rather than widening the scope without looking at each one.

There are edge cases to handle. The dial button lives in a RecyclerView child, so the check has to work on a laid-out row returned by row(). If the list has not been laid out, the check could fail falsely. button11 lives in a dialog's window, so "shown" must be judged relative to the dialog's decor view and not the activity's. The read-only detail test is the trickiest. It taps teacherclasslayout and expects no activity to start. With the stricter tap, that test now also requires the layout to be visible in read-only mode, and I think that is the behaviour we want. If that layout were hidden there, the test would need to change its expectation rather than keep silently clicking through.

After the change, each existing flow should still reach the same results. The examples are the classroom text reading 舞蹈教室, the toast 保存成功, the tel:13900000253 intent, and the time label 18:00-20:00. I also want the tests to show that the helper rejects a view that is INVISIBLE, GONE, or inside a hidden parent. That way the stricter behaviour is verified directly and does not rest only on the flows that happen to pass.